The shop main fragment is hard to read and fragile. The loading state of the car icon logic is checked against a bare 102 in several places. The click handler is bound to raw numeric resource IDs, so it silently breaks whenever resources are renumbered, and nobody can tell which views it covers. There are also a misleadingly named local for the HML icon and redundant casts around the money-text helper. I want this cleaned up so the code says what it means and survives resource changes, with no change in behaviour.

In ShopMainFragment, four places read CarIconLogic.getInstance().state and compare it to the literal 102. One is onActivityResult for request code 10010, where the spinner is turned on if the result is OK and the state is 102. The others sit in the visibility-hint paths: they skip carIconLogic.loadCarIcons(serialNo) while the state is 102, or turn on refreshing when it is. A log message in one of those branches already says "CarIconLogic.LOADING", so 102 probably means that constant. I will compare against CarIconLogic.LOADING in all four places. It is worth checking that LOADING really is the constant and really equals 102. If it is a different value, the spinner and reload guards would change behaviour, and keeping behaviour unchanged is the whole point.

The @OnClick annotation lists three integers: 2131428885, 2131430020 and 2131427696. The comment under it names btn_search and shop_car, and the class elsewhere uses com.us.thinkcar.R.id for resources, so I will map them to com.us.thinkcar.R.id.btn_search, shop_car and bage_view. Hard-coded generated IDs are the real risk here. They are only valid for one particular build of R, and a stale number would bind the click to the wrong view or to none at all. The switch in onViewClicked has to match on the same symbolic IDs. I still need to check how its case labels are written; if they use raw numbers too, they must be converted the same way. Butter Knife needs compile-time constant IDs. The R fields of the app module qualify, but that is worth confirming if this ever moves into a library module.

The local hearIcon in the ProductConfig.isHmlEnabled() branch gets renamed to hmlIcon. It is only a readability fix: the object is still a CarIcon with itmeType 4, added to carIconAdapter. I will leave the itmeType field name alone, because renaming it would touch CarIcon and its callers.

There are four calls to SpannableStringUtil.setUpMoneyText that cast helper.getView(...) to TextView. The adapter helper's getView is probably generic and infers its return type from the target parameter, so the cast is redundant. I will drop it at each call site, both the R.id.price ones and the R.id.pice one. If getView turns out not to be generic there, the calls will fail to compile, so this is something to verify before committing. The surrounding setGone calls and the getDiscount_price().toString() call stay as they are, including the existing non-null assumption.

I am choosing symbolic references over adding comments that explain the magic numbers. A comment still leaves the code wrong once the numbers drift, while a symbolic reference keeps it correct. Defining a local LOADING constant inside the fragment is also a bad fit, because it would duplicate CarIconLogic's own definition.

For tests, behaviour must stay the same. Clicking btn_search and shop_car should still reach their switch cases, and bage_view should still do nothing. Returning from request 10010 with RESULT_OK while CarIconLogic is loading should show the refresh spinner. Becoming visible while loading should not start a second loadCarIcons call. A quick UI check on the product lists should confirm that prices still render through setUpMoneyText.